The goods description screen opens with an empty page. It reads the goods id from the launching intent and prepares a web view and a handler, but it never requests the description, so nothing ever appears. Opening it for a goods id should show that item's description.

Today onCreate takes the "id" extra and builds a messageHandler whose comment says it loads the received description into the web page. It also configures descWebView. But nothing ever asks the server for the description, and nothing ever posts to that handler, so the page stays blank. The fix is to create a GoodsDetailLoader, which probably goes into the existing goodsDetail field (I need to check that it is declared). I register a ResponseCallback on it that forwards each response to messageHandler, using result.getSucceed() as the message code and the url as its object. The callback refers to messageHandler before that field is assigned further down. That works because the request is only sent at the end of onCreate, after messageHandler is assigned. I fire goodsDetail.getGoodsDesc with the id as a string at the very end, after the handler and the web view are both ready.

I still need to check that the handler's branches match the values getSucceed returns. I also need to confirm it pulls the description text from the loader using the url key. A missing id falls back to 0, which simply requests goods 0. The test should launch GoodsDescActivity with id 101. It should then assert that the help_web WebView's last loadDataWithBaseURL data equals the stubbed description HTML.